Several helper APIs have vague or misspelled names. The location-camera adapter exposes a generic data setter and a "select mode" toggle, the image adapters each have a generic data setter, and the database manager mixes names like save, queryAll and the garbled finEalllByChildId. Call sites are hard to read and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

In LocCameraHelper, after deleting local-only rows or rows already synced, the code removes them from locCameraModels, calls adapter.setSelectMode(false) and adapter.setData(locCameraModels), then notifyDataSetChanged and hides emptyLayout. The server-sync path copies remote fields into a new model and calls DatabaseManager.getInstance().save(lm). The list-load path calls adapter.setData(datas). Nothing is broken here. The trouble is the names: setData hides which collection it replaces, "select mode" is vaguer than whether rows can be selected, and save does not say it inserts a row. I want the adapter names to say they take the location-camera models and toggle selectability, and I want the persistence call named for an insert. I am renaming in place rather than adding aliases, because two names for one method would keep the confusion alive.

Because the renames cross files, every caller has to move with them: SpeedChartActivity uses finEalllByChildId, CompassUtils uses queryAll, DialogHelper calls setData on both image adapters plus RewardVideoAdHelper.showRewardAd. I still need to check that save really performs a plain insert and is not an upsert. If it is an upsert, the new name would mislead the sync path that re-saves remote rows. Tests should confirm that deleting rows still clears selection and refreshes the list, that synced records still persist, and that the project compiles with no stale names left.